Right now, if one scheduled reminder task throws an exception, the shared timer thread dies. Every later scheduling call then fails, so a single faulty task takes down all reminders for the life of the process. A failing task should only affect itself, and tasks scheduled after it should still run.

TimerTools keeps one static java.util.Timer and wraps each task in a TimerTask whose run() calls the task directly. The class comment even says a throwing task stops the thread and that later scheduling fails. That comes from how Timer works: an exception escaping a TimerTask kills the Timer thread, and schedule then throws IllegalStateException. I could recreate the Timer once it dies, but that is racy and loses whatever was queued. The simpler fix is to catch Exception inside the TimerTask wrapper, print the stack trace, and let the thread go on. Errors still escape. I also need to update the class comment so it matches the new behaviour.

The test should schedule a task that counts down a latch and then throws, let it fire, and then schedule it again. If both runs count down, the Timer has survived. Before the fix, the second addRemindTask would throw instead.